On the music detail screen, the comment and like features get stuck. Tapping the comment button the first time only loads comments and the popup does not open, so the user has to tap again. After a single like, every later like on that screen is silently ignored. If a comment request fails, further comment requests are blocked for the rest of the screen's life. Separately, a music-change event arriving before the detail has loaded crashes the screen. Comments should open on the first tap, likes should keep working, failures should not lock things up, and the early event should not crash.

Today `commentClick` checks `commentList`: when it is null it calls `reqComments(true, 20)` and returns. The popup is only built on a later tap once `commentList` is set. The success branch for `msg.arg1 == 5` stores the list and clears `mIsReqFirst`, which is the single-request guard. It updates the bottom bar's comment count but never opens the popup. For likes, `isLoad` is set before sending and nothing ever clears it. So the `arg1 == 6` success path updates the like and shows a toast, and every later like returns early. The failure `else` branch at the bottom only calls `hideLoading()` and resets `isLoading`. It leaves `mIsReqFirst` and `isLoad` set, so one failed request blocks that feature permanently.

For the first-tap problem, I don't want to open the popup before the data exists, and I don't want to pass a callback through `reqComments`. A simple `showPop` field set in `commentClick` before the request records the user's intent. The comment success handler checks it, clears it, and calls `commentClick()` again. By then `commentList` is non-null, so the second call goes down the branch that builds and shows the popup. This does not recurse. The flag must be cleared before the call, and clearing it on the first success also keeps later paging responses from reopening the popup. I should also check that `reqComments` sets `mIsReqFirst` and does not bail out early on a path where `showPop` would stay set. If it did, a later unrelated refresh would pop the window unexpectedly. That is probably acceptable but worth checking.

For likes, I clear `isLoad` in the `arg1 == 6` branch, and I clear both `isLoad` and `mIsReqFirst` in the failure branch. That branch is shared by all request types, so clearing both there is coarse. It is imprecise, though, because a guard can be released when a different request has ended. A failing unrelated request could release a guard while a like is still in flight. That seems tolerable next to a permanent lock. The comments describing these guards also need to change. They currently say that failures do not clear the guard and that `isLoad` is never cleared.

The event handler that receives a `Music` writes `musicDetail.audio = music` without any null check. If the event arrives before the detail response, that throws. I'll guard the assignment with a null check and skip the update when the detail is missing. The `Integer.valueOf(id)` parse on a non-numeric id is still a possible throw that this change leaves alone.

Tests should pin down several things. With an empty `commentList`, one `commentClick` followed by a successful comment response shows the popup. A second successful response, such as a later page, does not reopen it. Two likes in a row both send requests once each response returns, while `isFastClick` still limits rapid taps. A failed comment or like response allows a retry. Posting the music event before `musicDetail` is loaded does not crash.